EditCareerSummaryActivityInjectorFactory no longer lines up with the component types it is built from. It casts itself to ComponentHolder and reads `component` from it, which probably no longer matches what the injector needs. The factory should hand EditCareerSummaryActivityInjector the app component again, so the edit-career-summary screen can be injected.

Right now `create` casts `this` to ComponentHolder and passes `componentHolder.component`, along with `holder`, into EditCareerSummaryActivityInjector. The factory class that actually carries the app component seems to be SubscriptionComponentFactory, and it exposes that component as `appComponent`. Many sibling factories are being moved between `component` and `appComponent` at the same time. So I need the cast target and the property to point at the type that exposes the app component.

I could rename every use of ComponentHolder in the file. Instead I import SubscriptionComponentFactory under the alias ComponentHolder. That way the local name and the comment about the cast keep reading the same, and I only swap the property to `appComponent`. The cast still only works when the runtime subclass is that factory. Any other subclass still throws ClassCastException, as the comment says. I still need to check that the generated subclass really extends it.

A test should build the injector through the real subclass. It should confirm that the app component and the same `holder` reach EditCareerSummaryActivityInjector.